Two comments in the service's message handling describe the engine state with bare numbers, saying a failed init is "state -1" and that a restart is skipped when the state is "already 0". Readers must guess what those numbers mean. The comments should refer to the states by name.

In the registration path, a comment says a negative `AutoStart` result marks init as failed, "state -1". In the `MSG_SERVICE_RESTART` case, a comment says a failed engine is rebuilt directly and otherwise a restart starts only if none is in progress and the state is not already 0, and that setting state 0 is what blocks a second request. Neither number is explained where it appears. If the state values are ever renumbered, these comments will go out of date without anyone noticing. The fix is to write the states' names in place of the numbers: the failed state for -1 and the started state for 0.

This is a comment-only change, so behaviour stays the same. I still need to check that the names I use match the named state values the code actually compares against. They probably exist already, but I should check. I also need to confirm that -1 and 0 really map to the failed and started states. No test is needed. The code should simply build and act as it did before.